The calendar test helper that creates a "New event" from the day view breaks for late-hour events. The form defaults to the next full hour and lasts one hour, so from 22:00 on the end date falls on the next day. Events must stay on the view's day.

Right now newEvent opens the day view's menu, sets a title, and picks the start and end times through the time pickers. It never touches the dates. The form's own default starts at the next full hour and lasts one hour. When the test runs at 22:00 or later, that default end lands on the next day, so the end date no longer matches the start date the test expects. The event then spans two days, or the form rejects it, depending on the times picked.

The fix is to open endDateField and pick the same date as the start through the picker, the same way a user would. I read startDate, which is probably in yyyyMMdd form, and pass year, month minus one, and day to the existing pick helper. Deriving the date from the form's own startDate is better than computing today's date, because it stays correct whatever day the view shows. I also expand the javadoc to explain why this step is there. A test should pin down that an event created near midnight keeps its end on the same day as its start.